The test helpers that collect the visible texts in a view are copied into both the chat tests and the group tests, and the file-picker steps are written out by hand in several attachment tests. These copies should live in one place that every test shares, so they cannot drift apart and new tests can reuse them directly.

Right now ChatTest keeps its own static texts(View) helper, and GroupsTest has an identical one. Each walks the view tree, skips views that are not VISIBLE, takes each TextView's text when it is non-empty, and recurses into ViewGroup children. GroupChatTest also imports texts statically from GroupsTest. Both test classes extend AppTest, so I'm moving texts into AppTest once, with a doc note that hints are left out. Then I delete the ChatTest copy and its ArrayList and ViewGroup imports, which only that helper used. Calls in ChatTest will resolve to the inherited method, and GroupsTest.visibleTexts keeps working the same way. GroupChatTest has to drop its static import of GroupsTest.texts, or it will still point at a method that is gone.

While I'm in AppTest, the picker sequence repeated in ChatAttachmentsTest and GroupChatTest becomes one helper. It takes the started intent, opens the FilePickerActivity, clicks the named entry, asserts that the picker finishes, and returns the result to the host. The GroupChatTest copy never checked isFinishing, so that check becomes stricter there. No behaviour of the app changes, so the existing tests should still pass after the move.